The delete-card approval detail adapter casts its `data` field to `DeleteCard` every time it reads the approval list: when counting child rows and when building the history rows for member cards, withdrawals and the other return types. The trade detail adapter does the same with `Account` when it reads items. These casts clutter the code and hide the field's real type. If the field's type ever drifts, they fail only at runtime, not at compile time. Please drop the redundant casts so the code relies on the declared type. What each screen shows must stay exactly the same.

Today `getChildrenCount` in the delete-card approval adapter picks a fixed row count by `getReturnType()`: 8 for "memberCard", 9 for "customer_withdrawal" and 12 for anything else. It then adds the approval list size when the list is non-null and non-empty. Every read of that list goes through `((DeleteCard) data).getApprovalList()`. In `getChildView`, each branch's history row fetches its `DeleteCard.HistoryListItem` with the same cast, at offsets 8, 9 and 12. The connector-line checks compare `childPosition - 9`, `- 10` and `- 13` against the list size, also through the cast. `getReturnType()` is already called on `data` directly, with no cast.

The adapter is declared as a generic `BaseGroupListAdapter` parameterised on the delete-card type, so `data` should be typed as `DeleteCard` already, and the casts add nothing. I still need to confirm in the base adapter that the field really is declared with the type parameter. If it were a raw or wider type, dropping the casts would not compile. That would be the real fix to make in the base class, not a reason to keep casts scattered through subclasses. The same applies to `TradeDetailAdapter`. It casts `(Account) data` to reach `getItems()`, yet it already calls `data.getSubjectType()` without a cast. So the bill base adapter probably exposes `data` with a type that has `getItems()`, and I need to check that before relying on it.

I considered a local variable holding the cast result at the top of each method. That would shorten the lines but keep the cast, and with it the risk of a runtime `ClassCastException` that the compiler cannot catch. I also considered a helper like `approvals()` in the adapter, but that only relocates the cast. Relying on the declared type is the cleaner choice: if someone later changes the element type, every call site fails to compile, and no row crashes only when it is rendered.

Behaviour must not move at all. The null-and-empty check in `getChildrenCount` stays as written, so a null or empty approval list still yields exactly 8, 9 or 12. The offsets used to index the approval list and the comparisons that decide whether `item_tag_line` is invisible or visible keep their exact numbers and operators. The comments in those branches tie each offset to the fixed count in `getChildrenCount`, so I leave every number alone. The null check on `data` in `TradeDetailAdapter`'s children count also stays, returning 0 when `data` is null.

Beyond these two adapters, other adapters probably follow the same cast-on-read pattern against their base class's `data`. I should search for casts of `data` in subclasses of both base adapters and clean them up together, so the codebase is consistent. Wherever a cast turns out to be needed, the base class's type parameter should be fixed instead.

There is little runtime logic to test, since this is a type-level cleanup. The main check is that everything compiles without the casts. Beyond that, a test should pin down that `getChildrenCount` returns 8, 9 and 12 plus the list size for the three return-type branches, and exactly the fixed count when the list is null or empty. It should also check that `getChildView` at the first history position of each branch binds approval item 0. For the trade detail adapter, the children count should equal the items size outside the recharge-card refund case, which shows a single row, and be 0 when `data` is null.